The bottom sheets in the reserve settings flow name their parameters differently. The cancel-order info sheet uses `dismissActionLabel` and `dismissAction`, while others use `onBack`. Callers and previews should use one naming scheme for the dismiss callback and the button label, so the sheets read alike and are easy to reuse.

Right now `CancelOrderInfoBottomSheet` takes a `dismissActionLabel` string resource and a `dismissAction` lambda. `ReserveHistoryDetailsErrorSheet` calls its dismiss callback `onBack`. These are the same idea under different names. The Compose convention for a sheet's close callback is `onDismissRequest`, matching the Material bottom sheet API. So I'm renaming the callback to `onDismissRequest` on both sheets. The label becomes `buttonRes`, which sits next to the existing `titleRes` and `bodyRes`. I'm renaming rather than adding aliases or overloads, because a second set of names would keep the inconsistency alive.

This is a pure rename, so behaviour should not change. The previews for the cancel-confirmed and cancel-pending sheets pass the same string resources and empty lambdas as before. Every other call site of both composables has to be updated, and I still need to find them. The error sheet's caller passes `onBack()` through `onDismissRequest`. A compile check is the main test, but existing screenshot or UI tests for these sheets should stay unchanged.